The session type that requests, searches, utilities and uploaders take carries a numbered name, ProfileSession2, which says nothing about what it is. Every place that accepts a session should use the clearer name UserSessionContext instead. Readers should not have to guess what it represents.

FileUploadRequest's constructor takes a ProfileSession2 and uses it only to reach getProfileApi() for the super call into MultipartRequest. The name "ProfileSession2" is unclear, and the same type is threaded through MediaUploader, the language searches, ProfileUtils, FtsUtil and MomentModelFactory. MediaUploader builds this request and passes its environment along. So changing only this file would break that caller; every signature and import has to move together. Here that means swapping the import and the constructor parameter type. The body stays as it is, because it still calls session.getProfileApi().

I'm renaming the type and not adding an alias or a wrapper that delegates to it. A second name for one thing would keep the confusion alive. Behaviour should not change, so the existing upload tests mostly need to compile and pass. One thing worth checking is the cast in MediaUploader.transfer from ProfileAccess to the renamed type: a test could confirm that it still resolves and that uploading through the renamed type still reaches the same API.